The bounds-sizing code in the label in-place editor casts values to float when they probably already are float, such as the edit area's width and height and the stored initial bounds. The extra casts make the sizing logic harder to read and hide which conversions matter. Please tidy this so only the genuine int-to-float conversions stay, with no change to how the editor sizes itself.

When the editor works out its area, it widens it to the field's preferred size (on the first pass or for HTML text) and to the toolbar's minimum size. Later, on passes after the first, it keeps the area from shrinking below `_initialBounds`. Each comparison wraps both arguments of `Math.max` in `(float)`. The `Dimension` values `d.width` and `d.height` are ints, so their casts are real and pick the float overload. The casts on `area.width`, `area.height` and the `_initialBounds` fields look redundant, since these are probably float rectangle fields already. I'll confirm that before removing them, because if any were double, dropping the cast would change which `Math.max` overload is chosen.

I'm keeping the casts on the `Dimension` values. Without them, `Math.max` would still promote the int to float and give the same result, but the explicit cast marks where an int-to-float conversion happens. The rounding step that follows is left as it is. Nothing should change in behaviour, so the existing in-place editor tests should keep passing. A useful test would check that editor bounds stay at least the initial size and grow to fit the toolbar.